Device-model checks are reached through a nested class inside the general ConfigHolder utility. Callers such as EffectSeekBar should use the device-model checker as a standalone config class, so that device-specific configuration is easy to find and does not depend on the catch-all holder.

EffectSeekBar reads the theme color into focusColor. It then asks ConfigHolder.DeviceModelChecker.getInstance().isAlternateColorModel(), and on those models it overrides the color with 0xFF00BBFF. The checker lives as a nested type inside ConfigHolder in the util package, so every UI class that branches on device model imports the whole holder. DeviceModelChecker is moving to the config package as its own class. The same move applies to SystemOffConfig, which MusicTeachAdapter uses. This file therefore needs its import switched and the call site shortened. The logic stays the same.

I keep the call as getInstance() followed by the same query, which leaves behavior unchanged. I am not adding a forwarding alias inside ConfigHolder, because that would keep the old coupling alive. Other callers, including DancePlayMenuView, RechargeDialog2 and MusicLeftTabsView, need the same edit. I also need to check that no remaining code refers to the nested path. A test should pin down that focusColor is 0xFF00BBFF on alternate-color models and the theme color on other models.